The Java screens have no way to start the delete-recommendations job. It exists only as a Kotlin suspend extension on FavoriteViewModel, which Java cannot call directly. Those screens need a block they can launch on a coroutine scope, like the other favourite/family jobs.

Today FavoriteViewModel.deleteRecommendations is a suspend extension. For every user id and recommend key it calls recommendDao().delete with updatedAt, wrapped in runCatching, and then calls repository.syncNow(), also wrapped in runCatching. Kotlin callers can run it inside a coroutine. Java code cannot easily call a suspend function, though, so it needs a ready-made suspend (CoroutineScope) -> Unit object that it can hand to a launch call.

I'll follow the shape I'm giving the sibling jobs, such as alias setting and removing family items. The class holds the view model and the arguments and takes a trailing nullable Continuation, which Java always passes as null and which is left unused. Its invoke just delegates to the extension, so the error handling stays where it is. I'm not copying RefreshDeviceTask, which launches on viewModelScope itself. Letting the caller pick the scope keeps this class a plain block.

The risk to watch is argument order. I pass the two sets and the item list positionally, so I still need to check that they line up with the extension's parameters, starting with staleIds. A test should pin that invoking the block runs the per-user, per-key deletes and then the sync. It should also check that a failing delete or sync does not throw out of invoke.